The terminal change-service screen no longer builds. Its brand-picker and policy-picker popups now report a selection as the selected model object plus its position, not as a name and id pair. The screen needs to follow the popups' current callback contract so that it compiles again. Picking a brand or policy should still update the labels, ids and reload as it does today.

Right now TerminalChangeServiceActivity implements BrandListXPopup.OnCallBack and PolicyListXPopup.OnCallBack with onClick(name: String?, id: String?). The popups have moved to a model-based callback. BrandListXPopup hands back a nullable SearchBrandModel with a position, and PolicyListXPopup hands back a nullable BrandModel with a position. TerminalTransActivity is being moved onto the same onClick(data, position) shape, so I follow that. Those are its types, so I import SearchBrandModel and BrandModel from com.zenrifen.common.model. The position argument is not needed here, and I leave it unused.

The behaviour should not change. In the brand callback, data?.name goes onto the clicked TextView and data?.id into viewModel.newBrandId, then showDialog() and getData() run. In the policy callback, data?.name goes onto brandTv, and data?.id goes into both viewModel.brandId and brandViewModel.policyId, then getAllBrandWithPolicy() runs. Because data is nullable, I use safe calls. A null selection sets a null label and a null id, which matches what the old nullable name/id parameters already allowed. Other activities probably need the same adjustment, and I still need to check them. A test should confirm that picking an item writes its name and id into the same fields as before, and that the brand and policy reloads still fire.